The composable wrappers call an unclear runtime helper, W0_2.a, when they pass changed flags on to TickerText and similar functions. Readers can't tell what it does. These calls should go through the properly named Compose runtime function, and the comments that mention the helper should be updated.

In TickerBoxContent.invoke, the composer argument is cast, changed is only null-checked through getClass, and TickerText always receives W0_2.a(71), whatever changed held. The name W0_2.a says nothing about what the call does, so reading these lambda wrappers is harder than it should be. The call is the Compose runtime's changed-flags adjustment, so I'm switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays 71 and the target call stays the same, so the values passed through should not change. I'm also updating the comment so it names the new function.

The same swap is needed in the sibling wrappers: the ticker, draggable list, welcome banner and Interac card contents. Some of them pass a fixed constant and others pass changedFlags | 1. A few comments still say W0_2.a and probably need the same cleanup. A test should confirm that each wrapper still forwards the same flag value to its target composable.